The map marker screen no longer builds. Its view-binding references in Map_Marker_Activity point at fields that the generated bindings do not provide. This affects the included title bar (cancel and save), the included marker list (distance picker, address text, marker RecyclerView, add and no-op buttons), and the same kind of mismatch appears in other activities. The activity should use the names that the bindings actually generate from the layout IDs. The screen should then compile and behave as before: the title and save button, the distance dialog, the address field, the marker list, and adding a point.

Map_Marker_Activity reaches its views through binding.includedBar and binding.includedMarkerList. The code asks for cancelButton and saveButton on the bar, and for distanceInput, addressInput, markerList, noopButton and addButton on the marker list. View binding generates these accessors from the XML IDs of the included layouts. If the IDs are not those names, the activity does not compile. The neighbouring activities have the same problem. For example, the shared bar is referenced as backBtn/titleTv in one place and backButton/titleText in another, so the bar layout's real IDs are probably backButton, titleText and rightText.

The fix I want is to rename the references in the activity to match the layouts. I don't want to rename the layout IDs to match the code. The included layouts are shared across several screens, and those screens are already converging on the same names. Changing the XML would break them and would only move the mismatch elsewhere. So cancelButton becomes backButton and saveButton becomes rightText, which still gets the save label, blue colour and onSaveClick. distanceInput becomes selectionRange, addressInput becomes pointAddressText, and markerList becomes pointList.

The behaviour around each view must stay as it is. onDistanceSelected still writes "%s内" into the range view. The comment there notes that message 3 takes its first character, so the text format must not change. setAddressText still writes an empty string for empty input. The save path still reads the address and range text before sendEmptyMessage(3, handler34). The list keeps MyLinearLayoutManager with auto-measure, the DefaultItemAnimator, nested scrolling off, and the same markerAdapter. The position-mirroring contract between markers and onItemRemoved is unaffected.

One reference is awkward. The marker-list layout probably has no separate ID for the no-op button, so noopButton ends up mapped to addButton. addButton then gets onNoopClick and, on the very next line, onAddClick. setOnClickListener replaces the earlier listener, so only onAddClick stays on the button. The onNoopClick registration becomes dead and is worth a look. I'd rather flag it than hide it by guessing at a view ID that may not exist. The selectionRange click still opens showDistanceDialog.

Other files need the same treatment in this pass. The reservation activity moves to includeMainToolbar, mScrollView, loginTip.noLoginTag and the tag/ck/ch-prefixed controls. The recommend-store and recommend-demand activities move to phoneEdit, companyEdit, codeBtn, contactEdit and the sexManRadio/sexWomanRadio pair. Any other screen that includes the same bar or marker-list layout still needs a check, because it will fail to build the same way.

Compiling is the main check, since view binding catches every wrong name at build time. Beyond that, a test or manual pass should confirm a few things. The title bar shows the annotation title, and the right text reads "save" in blue and saves. Tapping the range field opens the distance dialog, and choosing an entry writes "<distance>内". The address field clears on empty input. Tapping add runs onAddClick. Adding and removing list items keeps the markers in step by position.